The shared static field `MathUtils4.textureCache` is misnamed. It actually holds the client's `VolumePreferences` object, and code reads it for audio and remember flags, brightness, scale and scene size. The name suggests a texture cache, which misleads anyone reading the login and rendering code. It should be named for what it holds, and every use should follow.

Here the login-state code decides `SortOrder` by asking `MathUtils4.textureCache.contains(ChatStore.defaultMode, ...)`, and the comment above it repeats the texture-cache wording. Elsewhere in the project the same field is returned directly as the `VolumePreferences` from `ServiceProvider`, passed to `VolumePreferences.isRememberStatic` and `isAudioStatic`, and queried for brightness, width/height and scale. So it is a preferences object. The name is the only problem: behaviour is correct but it reads as though login consults a texture cache.

I'll rename the field to `preferences` rather than adding an alias, since two names for one static object would only spread the confusion. This is a pure rename: the `contains` call, its arguments, the state-20 branch and the `flag` guard all stay identical. The comment here changes to match the new name. Every other reference has to move together or the build breaks, so I'll sweep the project for `textureCache`. While there, other misleading names nearby get the same treatment, such as `cacheStore` becoming `worldButton`. No behaviour test is needed beyond compiling and confirming the login flow still picks the same sort order.